The app's Robolectric tests carry journey numbers like J27–J31 in their class comments and method names, for example `j28AgendaUnTurnoLibreDelProfesionalElegido`. Those numbers mean nothing to someone reading the test code. They already cover more than one test in places, as in `j17j18j19...`, and they go stale whenever the numbering shifts. I want test names and class comments to say only what behaviour they check, with no journey codes. That keeps reports readable and stops renumbering from forcing renames.

In the appointments test class, the class comment opens with "J27-J31:". Each test method starts with a journey number, running from j27 for choosing the medical centre with the service token to j31 for editing or adding a patient. The rest of each name already describes the behaviour in Spanish. The prefix tells a reader nothing new and ties the tests to an outside numbering. The sibling test classes have the same habit: banners, health plans, claims, reimbursements, quotes, providers and alerts. The provider class even has a comment pointing at "the plate search of J33", which stops making sense once the numbers are gone.

The simplest fix is to drop the prefix and lower-case the first letter of what is left. The names stay valid camelCase and keep their meaning. I considered moving the journey codes into a display-name annotation or an extra comment. But JUnit 4 with this runner has no display names, and a comment would just keep the stale mapping alive somewhere else. I am keeping the E-xx endpoint references in the comments, except E-10 and E-11 in the provider class comment, since they name server contracts and not journey steps. Comments that refer to a journey by number, like the J33 one, get reworded to describe the feature instead.

Since these are test methods, nothing probably calls them directly. Still, I need to search for references by name: CI filters, run configurations, or docs that list a test by name. Helpers such as `PlanesSaludTest.abrirPlanes` and `plan` are used across classes, but they keep their names. No new test is needed. The suite should still compile and run the same number of tests, and no method should be lost or end up with a duplicate name.